The CustomServiceBinding class for the custom service screen, like the other binding classes in the project, does not compile. Its default bind and inflate overloads get the binding component from ComponentProvider, which nothing supplies, and the class uses @NonNull and @Nullable without importing them. These overloads should take the standard data binding default component and compile cleanly, without changing their public signatures.

Today the three overloads that take no component, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), all pass ComponentProvider.getDefaultComponent() to their deprecated counterparts. The file has no import for ComponentProvider, and the annotations NonNull and Nullable are also used without an import. The data binding library already exposes the default component as DataBindingUtil.getDefaultComponent(). That is the intended source, so I'll import androidx.databinding.DataBindingUtil and swap each call over. I'll also import androidx.annotation.NonNull and Nullable. Keeping a local ComponentProvider shim would only duplicate what the library already offers. The Javadoc above bind still names ComponentProvider, so it needs updating to match.

The same fix applies across the sibling bindings: MemberEmptyBinding, ItemTopicDtBinding, FragmentCourseBinding, DialogViewSessionInputBinding, GoSkiingHotelCommentBinding and others. Some of those also need androidx.databinding.Bindable. This class probably does not, since it only exposes the title layout and the DWebView, but I'll check it for @Bindable uses before settling that. The deprecated overloads that take an explicit component should stay as they are. A check should make sure the class compiles, and that inflating activity_custom_service through each no-component overload returns a binding whose title and web view fields are not null.